The mark-canceled workflow no longer matches the contracts it depends on, and its outputs don't give the parent flow enough to act on. When inventory adjustment or bill retrieval fails, the parent gets only a bare failure signal. It has no order, no way to retry, and no dialog events, so it can't show the order-update-failed dialog with Retry and Cancel. Success outputs also leave out the order and the refund context. The workflow should report results in the shape the parent expects, carrying enough state to retry, show the right dialog, or continue to refund. It also needs to build against the current inventory service, fulfillment selection result and order model.

Right now the workflow runs the inventory adjustment worker and maps the result to coarse outputs: MarkCanceledComplete on success and InventoryAdjustmentFailed on failure. The bill-history worker does the same thing, emitting BillFullyRefunded, GoToRefund(bill) or BillRetrievalFailed(failure). None of these carry the order. None carry what is needed to retry. None tell the parent which dialog events to wire up. The result types the parent consumes are now the richer MarkCanceled* variants, so the workflow has to emit those instead.

The service and model signatures it calls have moved as well. issueInventoryAdjustmentRequest now takes returnBill, selectedItemQuantities and isRestock instead of billHistory, lineItemQuantities and shouldRestock. The values I pass stay the same, including the rule that restock is skipped when the reason is NOT_IN_STOCK. SuccessOrFailure is matched with star projections, which suggests it is generic. FulfillmentSelected now carries a fulfillment object, so I take its uid for the selection. tendersFinalized appears to be nullable, so I compare it with == true, which treats null as not finalized on the completion screen.

On inventory success I emit MarkCanceledSkipRefundComplete with the order. On failure I emit MarkCanceledInventoryAdjustmentFailed with the order, an InventoryAdjustmentRetry input and an OrderUpdateFailureState. The retry input holds the cancel action, bill history, cancellation reason, selected line items and idempotency key. The failure state pairs InventoryAdjustmentFailedError with the RetryInventoryAdjustment and CancelInventoryAdjustment dialog events. Passing the same idempotency key matters: a retry of the adjustment should be deduplicated rather than applied twice. I use requireNotNull there, as the request already does, because reaching that state without a key is a programming error.

For bill retrieval, a loaded but fully refunded bill becomes MarkCanceledBillRetrievalFailed with isBillFullyRefunded set to true. Its failure state is OrderAlreadyRefundedError with only a ResetOrderDetailsScreen event, because retrying makes no sense there. A normal loaded bill becomes MarkCanceledRefundComplete, carrying the order, the bill, the selected items and the reason, so the refund step has everything it needs. Any other load state keeps the existing choice of failure type. It now wraps that failure in MarkCanceledBillRetrievalFailed with a BillRetrievalRetry (reason and items), isBillFullyRefunded false, and the RetryBillRetrieval and CancelBillRetrieval events.

I could have kept the thin outputs and let the parent reach back into its own state to rebuild retry data. That would spread knowledge of cancellation internals into the parent, and the parent might not hold the idempotency key or the current selection. Packaging the retry input and dialog events here keeps the decision in the one place that knows which step failed. Inside these action blocks I read from state rather than renderState, so the output reflects the state at the moment the action runs. I should confirm the parent handles every new variant and that nothing else in the file still refers to the old result names.

Tests should pin down each mapping. Inventory success yields the skip-refund result with the order. Inventory failure yields the retry input with the original idempotency key and the original cancellation reason, plus the Retry and Cancel inventory events. A fully refunded bill yields the already-refunded failure with the reset event only. A normal bill yields the refund-complete result with items and reason. Each bill failure type should produce matching retry events. A null tendersFinalized should render as not finalized.